The accessors on ServiceRegistry have names that say nothing true about what they return. getTransport hands back the action module with the pending action. getPush hands back the database module. getLocation hands back the feed module and its feed cache. getAdsPrefs is the ad manager, and getService is the view switcher. Anyone reading the splash screen or the other activities is misled about which service does what. The registry's accessors should be named after their real roles, and every caller, the splash startup sequence included, should read correctly.

In SplashActivity, onCreate starts the logger, app settings, transport, storage, analytics, push and location services in order. It then asks getTransport for the pending HistoryEntry and uses its key as the URL to preload. If there is no pending action, it falls back to the default module's URL. It starts the load through getLocation().getFeed().loadFeed with a SplashCallbackListener, while a SplashWaitThread watchdog caps the wait at "splash.max.ms", default 5000. The names mislead. Going by how callers use each accessor, getPush returns the component that supplies the database helper, and getLocation().getFeed() is the feed cache.

I'll rename the registry accessors to match their roles rather than add comments or wrapper methods. Wrappers would leave two names for one thing. The splash startup sequence becomes logger, app settings, actions, storage, cache, database and feeds. The preload goes through getFeeds().getFeedCache().loadFeed. I keep the order of the start calls unchanged, because later services may depend on earlier ones. getCache stands where getAnalytics stood, and I still need to confirm that the underlying object is the same one. The fallback to the default module and the watchdog behaviour stay the same.

Every caller has to move too: FeedLaunchActivity, WebViewActivity, MainActivity, FeedLoader, and probably others. That covers getAdsPrefs becoming getAdManager and getService becoming getContentSwitcher as well. A compile across the project will catch any caller I miss. A test should pin down that the splash screen preloads the pending action's key when there is one, and the default module URL otherwise, and that it still moves on after the maximum time.